The quick-registration screen should match the project's other screens. Its validation and login messages go through an unclear helper, m.f, while the other activities are moving to one shared toast utility. The screen should show the same prompts through that shared utility: missing region, missing phone number, missing code, code not yet requested, agreement not accepted, token storage failure, session errors and login success. Its "快速注册账号" title should also come from the title hook that the login base class now expects, so the header stays correct and the build stays clean.

Right now RegisterActivity imports the class m from c.e.a and calls m.f(...) for every user-facing message. That covers the checks before registering (international tel code, phone number, captcha, a missing captchaToken, an unchecked agreement), the token check after registration, the refreshSession callbacks, and the two checks before sending a captcha. The name m.f says nothing about what it does. The other activities in this sweep, such as FeedbackActivity, EnterCarryingCapacityInfoActivity and the change-shift screens, all switch their toast imports to app.util.ToastUtils and call ToastUtils.show. This screen is the one still using something else, so I am moving it to the same utility. The Chinese message texts stay exactly as they are, and so does every early return after a message.

The title override has the same problem. RegisterActivity overrides getLoginTitle, but the login base class SanyLoginMvpActivity probably declares the hook as getTitleText now. The title-bar activities in the same sweep are going from getTitleText to getPageTitle, so the login and title base classes seem to be getting separate names. I still need to open SanyLoginMvpActivity and confirm the exact signature. If the name is wrong, the @Override won't compile, or the header quietly falls back to a default. I am only renaming the method. It still returns "快速注册账号".

I am not adding a local wrapper or keeping m.f as an alias. The shared class is already what the sibling screens import, and a second path would bring back the inconsistency. One thing needs a check: refreshSession's onError passes msg straight to the toast. I need to see how ToastUtils.show handles a null or empty string, because m.f may have handled those differently. The order in onSuccess stays the same: MainActivity.start, then the "登录成功" toast, then finish(). That order only works if the toast does not depend on the activity still being in the foreground. Other callers of c.e.a.m in files outside this sweep may still need to move over before the old helper can go.

A test should cover each validation branch. Each one shows its exact prompt through ToastUtils.show and makes no remote call. When captchaToken is null, the user gets "请先获取验证码" even if a code was typed. An unchecked agreement hides the keyboard and calls showAgreementRequired before the toast. When UserSession has no token after registering, the flow stops at "登录错误:token储存失败". A successful refresh starts MainActivity, shows "登录成功" and finishes. The screen title should read "快速注册账号".